The day-name popup in ActionDispatcher gets its labels from SafetyFilters.filterNames in the top-level zalvevan package. That name and package suggest safety filters, not crime-map day labels. The popup's data should come from a clearly named, crime-map-specific source inside the app's zalvevan package, and what users see must stay the same.

Right now the popup branch in ActionDispatcher computes a width of two thirds of the screen width, dividing before multiplying. It then reads a map from SafetyFilters.filterNames, builds an ArrayList sized to that map, and adds items in the map's iteration order. The comment says the values are string resource ids and the keys are unused. The problem is only where the data lives and what it is called. "filterNames" in a top-level zalvevan package doesn't say these are day names for the crime map. The other ZalveVan pieces this file imports, such as ZalveVanDismissListener, already sit under app.zalvevan.

I'll point the import and the read at CrimeMapLabels.dayNames in app.zalvevan. The width math and list building stay as they are. That holder has to be created in the other files with the same entries in the same iteration order, because popup order depends on it. Any other callers of SafetyFilters.filterNames probably need migrating too, and I need to check that. A test should confirm the popup still shows the same resource ids in the same order.